Two threading problems in CameraManager. First, getCamera() can hand back a camera that another thread has not finished building. It can even return null, because the first check on mCurCamera is made without holding the lock and the field is read again later. Second, a camera event listener that registers or unregisters itself (or another listener) from inside its eventNotify call crashes with a ConcurrentModificationException. Both should be fixed. Callers of getCamera() should always get a fully built camera, and listeners should be free to change the listener list while handling an event.

getCamera() uses double-checked locking on mCurCamera, but the field is not volatile. A thread that sees a non-null value outside the lock has no happens-before edge with the thread that built it. It can therefore see a camera whose setupCamera work is not yet visible. The method also reads mCurCamera twice more after the check, once for the log and once for the return. So even the value it logs may differ from the value it returns. My fix is to make the field volatile and read it once into a local. If the local is null, I take the lock, do the existing inner null check and build step, and reassign the local from the field before leaving the block. Only the local is logged and returned. I keep the lazy scheme rather than syncing the whole method, so the fast path stays lock-free. Other writers of mCurCamera, such as whatever setCameraType or a release path does, still need a look to confirm they set it under the same lock.

The event dispatcher iterates mlistEventCallBack directly while holding eventCallbackLock. If a listener calls register or unregister, the list changes mid-loop and the iterator throws. Those methods probably take the same lock, which is reentrant on the same thread, so the lock does not prevent this. I iterate over a new ArrayList copy instead and keep the lock, so ordering with other threads' registrations is unchanged. A CopyOnWriteArrayList would also work, but it means changing the field's initializer. A snapshot taken inside the existing lock leaves the field unchanged.

The has_sdcard write for events 17 and 16 currently sits inside the loop, repeated once per listener. I move it before the loop so it runs once and every listener still sees the new value. A side effect is that the config is now written even when no listeners are registered. Tests should cover two cases. First, a listener that unregisters itself during eventNotify, with the other listeners still notified and no exception thrown. Second, concurrent getCamera() calls that all return the same non-null instance.